The shared-preferences helper in com.quavidex.uzao.utils has a misspelled class name, "SharePreferecnceUtil". It is awkward to type, easy to get wrong and hard to search for. The class should get a correctly spelled name, with every caller across the app and tests updated. Behaviour must not change.

The music fragment reads SharePreferecnceUtil.isChecked() to decide whether to drive the lamp from the FFT data while MediaManager is playing. That check runs only when neither BleManager.incomingFlag nor !isShow applies. Many other places use the same class: SpeedActivity, SplashActivity, ConnectDeviceActivity, UzaoApplication's shake handler, ProtocolBtLight, and several Robolectric tests. The only problem is the name. I'm renaming the class to SharedPreferencesUtil rather than adding a correctly named alias next to the old one. An alias would leave two entry points to the same storage and keep the typo around.

Only the type name changes. Method names stay exactly as they are, including their own odd spellings such as getLedAutoOffDisConnnected, and the stored key constants like SHARE_PREFERENCE_BTSMART stay untouched. That way existing saved preferences keep being read. Every import and static call must be updated, including the class comment in SpeedActivity. The existing tests are the check: SpeedActivityTest toggling isChecked, MusicPageTest and MainScreenTest should pass unchanged apart from the new name.